Tapping a theme in the theme list uses the item's numeric `id` as the identifier. It is sent to analytics as the content id and passed to the theme detail screen. The detail screen and tracking should get the theme's execution identifier instead, so the right theme opens and clicks are attributed correctly.

In `ThemeItemFragment.loadInitialData`, the item click listener takes `adapter.data[position]` and turns `item.id` into a string twice. One copy goes to `AnalyticsTracker.buildParams` as `contentId`. The other goes into the intent extra under `ThemeDetailAct.themeIdExtraKey` when `itemType == 0`. The identifier the detail screen and tracking expect is the item's `execId`, not the row `id`, so `id` is the wrong key. I am switching both places to `item.execId` so the tracked content and the opened theme agree.

I assume `execId` is already a string, so no `toString()` is needed. I still need to confirm that on the item model and check whether it can be null or empty. If it can, an empty extra would reach `ThemeDetailAct`. I also need to check that `ThemeDetailAct` resolves its theme from `execId`, and whether other callers still put `id` under `themeIdExtraKey`. A test should assert that the extra and the analytics `contentId` both equal the clicked item's `execId`.